Every time a row in the attendees list schedules its auto-close, a new "CloseItem" timer thread starts. Threads that have already fired are never stopped, so they pile up over a session. Each timer should end once its 5-second close has fired, while the row-close behaviour stays the same.

Right now closeAfterTime calls cancelCloseTimer, builds mCloseTask, creates a new Timer named "CloseItem" into mCloseTimer, and schedules the task with a 5000 ms delay. A java.util.Timer keeps its background thread alive until cancel() is called. cancelCloseTimer probably only covers the case where a newer countdown replaces an older one. A timer whose task has already run is never cancelled, so its thread stays idle for good. The fix is to create the Timer first, into a final local, and have the TimerTask call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed. It lets the current run finish and stops the thread afterwards. The itemView.post to the UI thread is unaffected.

I capture the local instead of reading mCloseTimer inside run(). That field may already point to a newer timer, and cancelling it would kill the wrong countdown. If cancelCloseTimer runs after the task has fired, it probably cancels an already-cancelled timer, which should be harmless. ParticipantsAdapter needs the same fix. A test should check that after several closes the number of live "CloseItem" threads does not keep growing, and that a replaced countdown never closes its row.